The generated view-binding classes, such as the movie detail skeleton binding, implement an unclearly named interface and locate every child view through an equally unclear helper, both from package P4. Code that expects the standard AndroidX view-binding type cannot accept these classes, and anyone reading a binder cannot tell what the lookup call does. Every binding class should implement the standard AndroidX view-binding contract and use the standard child-view lookup. Each bind method must keep its current behaviour: the same lookup order, the same failure on a missing view, and the same fields.

Today ViewMovieDetailSkeletonBinding implements a_2. Its static bind method runs a chain of lookups inside a labelled missingId block. For each child it sets id to an R.id constant and calls b_2.a(rootView, id). It casts the result to FrameLayout, FlexboxLayout, TextView, Flow, or leaves it as a plain View, and it breaks out of the block as soon as a lookup returns null. Two of the found views, the scene row and the story, are then passed to the bind methods of nested bindings. The class comments describe the contract: once an instance exists, every field is non-null, and a view with the right id but the wrong type fails at its cast with ClassCastException, not with the missing-view error.

The trouble is the two dependencies. a_2 very probably plays the role of AndroidX's ViewBinding, exposing the root view. b_2.a very probably does what ViewBindings.findChildViewById does: it returns the descendant with that id, or null. Neither name says so. Because the class is typed against a_2, any code written against ViewBinding, such as generic fragment or adapter helpers, cannot take these bindings. I want the class to declare ViewBinding and call ViewBindings.findChildViewById directly.

I could rename the P4 types to something readable, or wrap them. That would still leave a private copy of a contract the library already defines, and it would still not satisfy code typed against ViewBinding. Swapping in the library types while keeping each call site's shape unchanged is the smallest step. Each lookup keeps the same id assignment, the same cast, the same null check and the same break. The order of lookups is untouched, so the first missing id is still the one reported. The casts are untouched, so a wrong type still surfaces as ClassCastException. Local names that differ from fields, such as moviePreview feeding movieSkeletonPreview, stay as they are.

The main thing to check is that b_2.a and findChildViewById agree in every case bind depends on. Both must return null rather than throw when the id is absent, and both must search descendants of rootView, not only direct children. If b_2.a searched more narrowly or more widely, some layout could start binding, or start failing, differently. I also need to check how a_2's methods map onto ViewBinding's getRoot. If a_2 declared anything beyond the root accessor, callers relying on it would break.

This is not a one-file change. ViewTedTalkDetailSkeletonBinding, ActivityMarkSheetBinding, FragmentStudyResultQuestionListBinding and the other binding classes in the package carry the same pattern and need the same swap, including the nested ViewVideoDetailSkeleton…Binding classes that bind calls. The build must provide the androidx.viewbinding artifact to every module that compiles these classes. Any remaining code typed against a_2 or calling b_2.a still needs a look. Only after that can I decide whether the P4 types can go.

A test should inflate the skeleton layout and bind it, then assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the binding is an instance of ViewBinding. A second case should remove one required view and confirm that bind fails naming the first missing id in lookup order. A third should give an id a mismatched view type and expect ClassCastException. That keeps the documented contract pinned across the switch.